The serializers for the helpdesk support-chat event payloads, including the closed-event one with category and ticket id, are written against opaque short names for the serialization types and calls. Nobody can tell from them which decoder or encoder operation runs. On an unexpected element index, deserialize calls an unclear helper and then returns null, so a bad payload may come through as a null event instead of a clear error. These serializers should read as plain kotlinx.serialization code and fail loudly on unknown fields. Their wire format, field names and the values they build must not change.

EventDetailsClosedResponseSerializer handles a payload with two required elements: "category", a string at index 0, and "ticket_id", a long at index 1. The serial name is the long SupportChatDetailsResponse.EventDetailsClosedResponse path. Today every type and call goes through names like lt.d0_2, jt.e_2, kt.a_2, x1, p1, J1, b1 and w. From their use I can map them: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, and addElement on the plugin-generated descriptor. The child serializers are the string and long serializers. The logic is sound. It just can't be checked against the library, and the misleading names make review and debugging slow.

The one behavioural problem is the unknown-index branch. Any index other than -1, 0 or 1 calls g1.b_2.e(index), and what that helper does is unclear. The code then returns null. If the helper doesn't throw, deserialize hands back null for a payload it could not read, and the null turns up far from its cause. I'll replace that branch with throwing UnknownFieldException(index), which is what kotlinx.serialization expects for an index outside the descriptor. The unreachable return goes away.

For the rest, I'll keep the hand-written Java and only swap in the real library types: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer.INSTANCE, LongSerializer.INSTANCE and PluginGeneratedSerialDescriptor. I could rewrite the model as an annotated Kotlin class and let the plugin produce the serializer. But that risks changing the constructor contract and the serial name, and the goal here is clarity without behaviour drift. Leaving the control flow alone also keeps the review down to one name-for-name mapping.

The details that must survive are subtle. In sequential mode both fields are read and the mask is fixed at 3. In indexed mode, bit 1 marks category and bit 2 marks ticket id. The constructor takes category, mask, ticketId, which is not descriptor order, so I won't reorder those arguments. Both elements stay registered with optional=false, under the exact names "category" and "ticket_id". The serial name string stays byte-for-byte the same. Serialization still writes index 0 as a string and index 1 as a long, then ends the structure. Missing-field checks probably live in the constructor through the mask, so the mask values matter. I shouldn't touch them.

The same rewrite has to go through the sibling serializers. EventAttachmentDeletedDetailsResponseSerializer has three fields and mask 7. EventRatedDetailsResponseSerializer has an optional rating, where the wrapper Q becomes BuiltinSerializersKt.getNullable and U becomes decodeNullableSerializableElement. EventAttachmentCreatedDetailsResponseSerializer has eight fields and references OwnerResponseSerializer.INSTANCE. Each needs the UnknownFieldException import and the same unknown-index fix. Other serializers in the package probably follow the same pattern and still need a look. Each must implement the real GeneratedSerializer interface, and the compiler will not flag any that were missed.

Tests should cover several things. A JSON round trip must keep "category" and "ticket_id" as the keys and give back equal objects. Decoding with fields in reverse order must still set both values. Leaving out either required field must fail, not produce a half-filled object. Any path that reaches an index outside 0–1 should throw UnknownFieldException carrying that index. The descriptor's serial name and element count of 2 should be asserted, so that any accidental rename shows up.